The confirmation dialogs in the merge, split, history and reader screens are built with an unclear builder type from an internal Google ads package and a project-local dialog class. They should use the standard AndroidX AppCompat alert dialog instead. That keeps the app off internal ads classes and makes the dialog code readable and maintainable, with unchanged behaviour.

In MergeActivity, the delete-merge-list confirmation builds its dialog as `new as0(self).h()` and types the result as `app.core.MessageDialog`. It then sets the icon, title, message and buttons on it. The `as0` type comes from an internal Google ads package and has opaque method names, which makes the code hard to follow and fragile. The same pattern shows up in HistoryActivity, SplitActivity, MergeClickListener, SplitClickListener and ReadActivity, so the change belongs in all of them. In ReadActivity, `u`, `t`, `r` and the `H` params field map onto `setTitle`, `setPositiveButton`, `setNegativeButton` and `AlertController.AlertParams` via `P`.

I'll use `new AlertDialog.Builder(self).create()` and type the variable as `androidx.appcompat.app.AlertDialog`. The later setIcon, setTitle and setMessage calls exist on that class, so they stay as they are. I'm going with the plain AndroidX API rather than wrapping `as0` again, because it's standard and readable. I still need to check that the button listeners attached afterwards take the `DialogInterface` callbacks the AppCompat `AlertDialog` expects. After that, the `as0` and `MessageDialog` imports go. A manual or UI test should confirm that the delete prompt still shows the same icon, title and message, and that Yes and No keep routing to the same listeners.